The conversation-to-inbox-preview mapping no longer matches the current preview and sender models. It still uses old property names and expects non-null availability times. The repository looks those times up by sender category and can get null when no entry exists. The mapping needs to work with these models so the inbox builds.

Today toUiModel in ConversationDetails takes non-null ZonedDateTime opening and closing times. It fills InboxPreviewUi through id, text and opened. It fills SenderUi through name from nameOrEmpty, defaultImage, categoryId from categoryOrDefault, and two positional time arguments. Nickname now exposes name, already defaulted to an empty string, and category, already defaulting to COACH, alongside resolvedIcon. InboxRepository keeps its time maps keyed by SenderCategory with nullable values and indexes them by nickname.category, so a missing key yields null. SenderUi already copes with that through hasAvailabilityWindow.

I'll make both parameters nullable and pass them through unchanged, as the doc comment says. I'll switch to the new names: conversationId, previewText, isOpened, icon and category. I'll also name openingTime and closingTime explicitly rather than passing them by position, so a parameter reorder cannot swap them silently. A test should check that a conversation with no entry in the maps maps to a sender with null times, and that the times reach the sender in the right order.